Publishing in the system manager helper has no coverage: nothing checks that publishing a table or a set of columns marks them as Published in the metadata tables and reports how many objects were published, or that an empty column list fails. Deleting an index by id has no coverage either. A regression test is wanted so these publish and delete flows stay reliable.

The helper test class already builds throwaway tables with createTableWithIndex and queries the database directly through EnvironmentProcedures, and it covers environment lookups. Publishing and index deletion are untested. I'll add one test that creates a uniquely named table, using System.nanoTime so reruns never collide. It looks up the STCM ids of the ID and NAME columns through getColumnByTableId, then calls publishTable and publishColumns. The test should pin the exact status messages, "1 objects published" and "2 objects published". It should also pin the stored state: the table's STATUS in SYSTEM_TABLE_METADATA is "Published", and exactly those two column ids have STATUS 'Published' in SYSTEM_TABLE_COLUMNS_METADATA, ordered by STCM_ID so the list compare is stable. I check the database as well as the returned message because a message alone could be correct while nothing is written.

For the edge case, publishColumns with an empty list must report failure through isRequestSuccess rather than claim zero objects published. I'll then fetch the PK_CUSTOMER index with getIndex and delete it with deleteIndexById. I expect success, and getIndex should return null afterwards. A short comment notes that this is the same call path the SOAP service's deleteIndexById uses once it permits the delete. The test probably needs imports for Arrays, ArrayList, SMIndex and the assertion helpers if the file lacks them.